The builder interface for the notification-setting row, NotificationSettingBindingModelBuilder, declares its listener and span-size parameters with opaque types from a v3 package: h_2.a_2, l0_2, i0_2, n0_2, o0_2, p0_2 and s_2.c_2. Nobody can tell from these signatures what a caller is meant to pass. Sibling builders and models are being moved to the real Epoxy listener and model types. This one should match them, so the click, bind, unbind, visibility and span-size setters read clearly and fit the models they build without casts or adapters.

Right now NotificationSettingBindingModelBuilder imports seven types from v3. It uses l0_2 for the model-aware click listener. It uses i0_2, n0_2, o0_2 and p0_2 for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. It uses s_2.c_2 for the spanSizeOverride callback. Each generic listener takes NotificationSettingBindingModel_ plus h_2.a_2 as its holder type. What these names mean is unclear from the file. Going by how they line up with the Epoxy builder methods, they probably map to OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. On the same reading, h_2 is DataBindingEpoxyModel, h_2.a_2 is its DataBindingHolder, and s_2.c_2 is EpoxyModel.SpanSizeOverrideCallback.

Sibling code is already going this way. ConversationInvitiedParticipantBindingModel_ now extends DataBindingEpoxyModel, implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and stores its listeners as the com.airbnb.epoxy types. VisaTypeItemBindingModelBuilder and ConversationLeaveBindingModelBuilder swap the same seven imports for the same Epoxy names. I'll do the same here: swap the imports one-for-one and rewrite each parameter type. Every generic keeps NotificationSettingBindingModel_ as its first type argument and takes DataBindingEpoxyModel.DataBindingHolder as the second. Method names, return types and parameter order stay as they are. An adapter layer that keeps the v3 names would also be possible. I'd rather not, because the siblings drop v3 outright and mixing the two would leave some builders unable to match the models they describe.

The main risk is a mismatch with NotificationSettingBindingModel_ itself. It has to implement these exact signatures, so it needs the same switch to the Epoxy types. If it still declares v3 parameters, the interface won't compile against it. Anywhere that calls clickListener, onBind or spanSizeOverride with lambdas should keep working as long as the functional shapes match. Any caller that names v3 types explicitly will need a look. I also have to check that no other v3 import in this module still depends on these names, and that nothing in v3 is left half-used.

The key test is a compile-level one. It should check that NotificationSettingBindingModel_ builds against the revised builder and that a controller can chain clickListener and onBind with typed lambdas that receive a DataBindingEpoxyModel.DataBindingHolder. A small runtime check should also confirm that a click listener set through the builder fires with the model instance when the bound view is clicked.